The real-time microphone screen and the main screen are cluttered with casts that the compiler does not need. Every view lookup, every layout id, the saved equalizer model read from preferences, the context handed to the live audio object and the equalizer band arithmetic all carry explicit casts. The IDE flags them as redundant, and they make the code harder to read and review. Remove these redundant casts, and any imports that become unused, without changing how the screens, the banner ad, live monitoring or the equalizer dialog behave.

In `RealTimeMicActivity.onCreate`, `setContentView` receives `(int) R.layout.activity_real_time_mic`. Layout ids are already `int`, so that cast does nothing. Each `findViewById` result is cast to its target type: `FrameLayout`, `Toolbar`, `ImageView`, `RelativeLayout`, `TextView`, `SwitchCompat` and `Slider`. The result of `gson.fromJson(..., EqualizerModel.class)` is cast to `EqualizerModel`, and `this` is cast to `Context` when building `AudioLive`. The `DialogAlert` and `EqulizerDialog` inner classes repeat the `(int)` on their layout ids, and `EqulizerDialog` casts each band `SeekBar`. It also casts the band-level difference to `float` before storing it in `points`, and casts `lowerEqualizerBandLevel` to `int` before adding `progress`.

All of these are redundant. `findViewById` is generic over `View`, so Java infers the type from the field or local variable being assigned. `Gson.fromJson(String, Class<T>)` already returns `T`. An activity is a `Context`. Assigning an integer expression to a `float[]` element widens implicitly. And a `short` plus an `int` is promoted to `int` anyway.

The fix is to drop the casts, not to rework the view lookups some other way. The goal is readability with identical bytecode semantics, so anything broader, such as reorganising the chained band `if`s, is out of scope. I keep the `(short)` cast around the `setBandLevel` argument. That one narrows an `int` to `short`, and without it the call does not compile.

A few spots need a careful check rather than a blind delete. Removing `(Context) this` only stays neutral if `AudioLive` has a single constructor of that shape. If there were an overload taking the activity type, the call could bind differently, so I need to look at `AudioLive` first. The same concern applies in `MainActivity`, where `findViewById(R.id.ad_view_container)` is passed straight into `MIt_Ads_Class.loadBanner`. There, inference comes from the parameter type rather than an assignment, so I need to confirm `loadBanner` is not overloaded and that its second parameter is a `FrameLayout` or other `View` subtype. Once that cast goes, the `FrameLayout` import in `MainActivity` becomes unused and should be removed as well. The generic `findViewById` also depends on the compile SDK level, which I should confirm in the build configuration.

The numeric changes keep the same values. `getBandLevel` minus `lowerEqualizerBandLevel` is a small integer, and it converts to `float` exactly, whether the cast is written or implicit. `seekbarpos` is still filled with `progress + lowerEqualizerBandLevel`, and that line stays as it is. `fromJson` on the empty-string default still yields whatever it did before, probably `null`, so the later handling of `equalizerModel` is unaffected.

Verification is mostly that everything compiles with no new warnings. Beyond that, a quick check should show the main screen and the mic screen still load the banner, the toolbar and switches still bind, and live monitoring still starts with the same audio session id. In the equalizer dialog, moving a band slider should store the same `points` and `seekbarpos` values and apply the same band level as before. An instrumented test that sets a slider's progress and asserts the resulting `getBandLevel` would pin that arithmetic down.